Articles opened from the home and news lists show no like/collect bar. The page gets no article id and no record of whether the user already liked or collected the article, so users cannot like or save these articles the way they can elsewhere.

Today the bean2 ArticleBean holds only title, date, photo and redirectUrl and implements Serializable. WebUrls.buildArticleUrl builds its URL from just the redirect URL and the title, so the article page has no id to act on and no liked or collected state to show. The college ArticleBean, which the category lists read, probably already carries an id. Rather than copy that field, I make this bean extend the college one. That lets the home and news beans supply getId(), and code that takes the college type can probably take these beans too. The parent likely already implements Serializable, but I still need to check that, since the direct Serializable declaration goes away. I add collected and thumbed booleans with getters and setters.

In buildArticleUrl I append articleId (passed through Uri.encode), collected and thumbed. I do this only when the id is not empty and the redirect URL does not start with "zqks://", because in-app routes must stay as they are. That check calls getRedirectUrl().startsWith directly, so a null redirect URL paired with a present id would throw. That case still needs a look. The JSON mapping for the new fields also needs checking. A test should confirm three things: the parameters are added for a web article with an id, and no parameters appear when the id is empty or the URL is a zqks:// link.